The Robolectric test helpers are in the wrong places. SendTest borrows `type` and `toastOf` from AccountTest, which makes one test class depend on another. Meanwhile, the shared Screens helper wraps the content server's startup in a one-line method that adds nothing. The shared screen helpers for typing into a field and reading the toast of a screen that refused to send should live with the other screen helpers. Each test should start the server itself.

Right now AccountTest defines two static helpers. `type` sets an EditText's text. `toastOf` asserts that the screen is not finishing and that no dialog was shown, then returns the latest toast text. SendTest calls both through AccountTest, so the helpers belong to one test class while another one uses them. Screens, which calls itself the home of test helpers, holds `startServer`, and that method only forwards to ContentServer.start(). The fix is to move `type` and `toastOf` into Screens, together with the Activity, EditText, ShadowDialog, ShadowToast, assertFalse and assertNull imports they need. I'll also drop `startServer` and have every test call ContentServer.start() directly, so Screens no longer imports contentserver and its doc comment stops calling it the server's replacement. `toastOf` has a comment explaining why the missing dialog matters: any request shows the loading dialog first. That reasoning is useful, so it goes into its doc comment.

Other files need to follow. AccountTest, SendTest, DetailsTest, ListingTest, ShareTest and AppStartTest must call ContentServer.start(). ShareTest and AccountTest need the contentserver import, and AppStartTest probably has it already. AccountTest drops the imports it no longer uses. Call sites switch to Screens.type and Screens.toastOf. Behaviour should not change. The same registration and send toasts stay pinned. While I'm in AppStartTest, I'll assert that the splash screen has not started the next activity before the wait begins, so the wait is shown to be doing real work.